The housing subscription list-update logic no longer builds against the UI models. The subscription item and section models now use different property names, and this code still passes arguments under the old names. Building each subscription item and the contents section needs to compile again with the current model API, and the screen's content, click handling and tooltip behavior must stay exactly as they are.

In 주택청약_리스트_업데이트 I build a HousingMainSubscribeContentsItemUiModel for each subscription using named arguments: applicantResidenceText, onClick and onApplyClick. Then I wrap everything in a HousingMainSubscribeContentsSectionUiModel with todaySubscriptions, sortedSubscriptionsByDate and onTooltipClick. The model classes now expose residenceText, onClickContents, onClickApply, todayContentsUiModels, willContentsUiModels and onClickRankingGuidBanner, so these calls fail to compile. I'm fairly sure the models were renamed elsewhere. Before renaming I still need to check each new parameter's type and order against its old counterpart.

The fix is to rename only the named arguments at the call sites and keep every value and lambda body the same. The tooltip removal on click, the isToday branch for apply, the sort by start date in ascending order, and the tracking side effect in the banner callback all stay untouched. I'd rather not reintroduce the old names, for example with secondary constructors, because that would split the API. The name onClickRankingGuidBanner has an unclear spelling, but I'll match it exactly. A test should confirm that the section puts today's items in todayContentsUiModels and the date-sorted pairs in willContentsUiModels. It should also confirm that invoking onClickRankingGuidBanner still dispatches the TrankEvent side effect.